In the documents categories screen, pulling to refresh can crash the list on its next layout, because the old rows are still counted while the data is already empty. Leaving the screen before the PDF response arrives also crashes. Both paths should work without errors.

Today, refreshContent swaps lista for a fresh empty ArrayList and calls creaIParser, but it never tells the adapter. The ListView keeps its old item count while the adapter, which probably reads lista, already reports zero. Android throws when the two counts disagree at layout time. The fix is to call notifyDataSetChanged on the BaseAdapter right after lista is replaced. Clearing the list in place would also need a notify, so I keep the new list and notify at once. The list then shows no rows until the responses fill it.

The PDF callback adds the Atti and Eposter labels with the fragment's getResources(). If the user has already left the screen, the fragment is detached and that call throws. Reading the strings through the context field avoids this. Where context is set, and whether it outlives the detach, still needs a look.

The tests should check that adapter and ListView counts match right after refreshContent, and that the list ends with 5 rows once the responses arrive. A second test should open Atti, go back, leave the screen before the answers, and finish the responses without a crash.